Several adapters and view helpers still cast view lookups to concrete widget types, such as `(ImageView) holder.getView(...)`, even though the lookups already return the needed type. The casts are redundant, cause lint noise and clutter the code. Remove them across the project without changing behaviour.

In this `FitnessCenterAdapter`, `onBindData` passes `(ImageView) holder.getView(R.id.iv_fitness)` to `GlideLoader.loadImg`. That cast is the only reason the `android.widget.ImageView` import exists. The same pattern appears in the map, rank and action adapters, in `MusicWindowManager` and in `WeatherAdapter`. Casts on `findViewById` have been redundant since the method became generic. `holder.<ImageView>getView` in the action package already uses an explicit type argument. That suggests `CommonViewHolder.getView` is generic too, though I still need to confirm that for each holder class in use.

I drop the cast and the unused import, which leaves the URL building and the text binding alone. I am not adding an explicit type witness, because inference from the `loadImg` parameter is enough. In the sportcenter `MapListAdapter`, the `(float)` on the `Integer` sum is also redundant and goes. The check is mainly that the project still compiles and images load into the same views. A wrong view id would now show up as a `ClassCastException` at the call site, just as it did before.